The view binding for the reset password screen takes its view IDs from `R.id_2` instead of `R.id`. The same problem exists in the other generated binding classes. The layout views are declared under `R.id`, so a lookup by a name from the other class may fail to find the view and wrongly report it as missing. It may also not compile at all. Every binding should look up its views through the standard `R.id` entries, so that binding the reset password layout finds its back button, fields, top bar and next button.

In `ResetPasswordActivityBinding.bind`, each required view is found by assigning an ID to `id`, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block on the first null. When that happens, `id` names the missing view for the error. Every one of those IDs currently comes from `R.id_2`: the back button, the childhood friend and nickname fields, the national ID field, the next button, the top bar and the user name field. It is unclear what `R.id_2` refers to. The layout IDs probably live in `R.id`, so these lookups do not point at the views the layout actually declares.

The fix is to change each reference to use `R.id` and leave the control flow alone. The order of checks stays the same, the break-on-first-null stays the same, and `TopTitleBarBinding.bind(resetPassTopBar)` still runs after the top bar is found. This keeps the existing error reporting. I am not adding a fallback that tries both classes, because that would hide a real missing-view mistake. Other bindings share the pattern, including `TagItemBinding`, `ResultDialogBinding` and `ResetPasswordConfirmActivityBinding`, so they need the same switch. Any comment that mentions `R.id_2` should be reworded or dropped. I still need to check the remaining bindings for leftover references.

A test should inflate the reset password layout, call `bind`, and assert that all seven fields are non-null. A second test should remove one view and confirm that the error names that view's ID.